The logged-in user's phone number is read through an accessor called "payment", and name and avatar are likewise read through fields called "sku" and "status". The names hide what the values are, so callers such as the shop transfer screen look wrong. Each field should be read by a name that matches its meaning, with the screens showing the same data.

In the shop transfer fragment, the stored user object (a Cart kept in MyApplication under its class name) prefills phoneEdit via member.getPayment(), and the comment above it calls this "its payment value". The value really is the phone number. Login saves it as the account and MeFragment uses it as the tel in the invite link. The other reads have the same problem: getSku is the nickname and getStatus is the avatar URL. I plan to give these accessors meaningful names, probably getMobile, getName and getAvatarUrl on Cart. I could also add comments at each call site, but every reader would still have to remember the mapping.

Here that means calling getMobile() and changing the comment to say the mobile prefills phoneEdit. Behaviour should not change. As before, member is not null-checked, so a Cart must already be stored. Every other caller has to move as well, including OrderConfirm, Turn, Login, UsrInfo, MeFragment, BankBindFragment and the MeTest assertions. Tests should check that the phone, nickname and avatar fields hold the same values as before after login.